Loading audio folders does not return the audio files. The caller gets back an unrun task object, and the scan also points at the general audio external path. It should load the audio files themselves from the ringtone directory, so the audio list shows real ringtone content.

Today `LoadAudioFolders.invoke` reads `storageManager.audioExternalDirPath` and then, inside `withContext(Dispatchers.IO)`, only builds a `LoadAudioFilesTask(repository.audioCache, path)`. Building it probably does none of the loading, so the switch to IO achieves little and the caller gets a task object instead of a result. I could run that task's own entry point, but asking `repository.audioCache` to load the files from the path directly is simpler. The cache already owns this data, and the `LoadAudioFilesTask` import can go. The path becomes `storageManager.ringtoneDir`, which matches the video loader moving to `recordingDir`, so both loaders point at purpose-specific directories.

The path is still read before the switch to IO. The storage manager has to expose `ringtoneDir`, and the audio cache has to offer a loading call that takes a path. Both still need a look. The KDoc still talks about the audio external path and probably needs rewording. I should also check how the cache behaves when the ringtone directory is missing or empty. A test should check that `invoke` returns the audio files loaded from the ringtone directory, not a task, and that files outside that directory are left out.